In the neighbour chat screen, opening a chat with a neighbour and then pressing back leaves the neighbour list empty: it tries to load again but never shows anyone. The list should fill in again every time it comes back, so a user can open another chat without restarting the screen. A regression test should cover going from chat to list and back.

Right now FollowRepository takes one UserListPagingSource instance, and the Pager lambda in getFollows hands back that same object on every call. A paging source is single-use. Once the first load has consumed it and it has been invalidated, for example when the list screen is left and rebuilt after a chat, the new pager gets a source that is already spent. So the neighbours never appear again. The KDoc even says that a second load gets an already-used source. The fix is to inject a factory, a () -> UserListPagingSource, and call it inside the Pager lambda, so each load and each reload gets a new source. One could build the source inside the repository instead, but the Dagger component already has userListPagingSource(), so wrapping that call in a lambda in chatSyncUseCase() keeps the wiring where it is. The tag argument stays unused. The comments in both places need rewording to say a new source is made each time.

The test should be set up with two residents signed up, Kiran Rao and then Meera Das as the current user. Once both the logged-in user and SessionManager's current user are Meera, the test opens NbChatMainActivity and taps search_iv. It waits for the Kiran Rao row, opens that chat, and waits for user_message_et. Then it presses back, waits for the message field to go away, and checks that the Kiran Rao row shows up again. That last check is the behaviour that fails today.